The video player callback sets its count label through a bare numeric string resource ID. The value only means something for one particular build of the generated resource table. The label should refer to the named video count string, so it keeps working if resources are regenerated and so a reader can tell which string is shown. This matches how other screens refer to their resources.

VideoPlayerRxCallback fills the video adapter, binds it to videoList, and writes countText from getString(2131821247, …). It passes the list size when a non-empty list comes back. Otherwise it passes 0. The literal is a compiled resource ID. Any change in resources, such as a new string or a reordering, can shift it, and then the label shows the wrong text or the lookup fails at runtime. I could leave the literal with a comment naming it, but that still breaks silently. The same cleanup is being done in the other listeners and activities. So I reference R.string.video_count and add the import of flc.ast.R, since this class lives in app.listener and not in flc.ast.

The format argument stays the same in both branches: the list size, or 0. Only the resource reference changes. I still need to confirm that video_count exists and takes one integer placeholder. A test should check that countText shows the formatted count for a non-empty list and shows 0 in the other branch.